After a failure while processing a photo, the editor stops responding to user actions until the screen is reopened. Also, on the first edit of a face image, the previous face overlay is not dismissed, so stale face data lingers. Both should behave correctly.

Right now the catch block that logs the exception and calls System.gc() also sets actionEnabled to false. Whatever failed, the user is left with a locked UI and no way forward. Recovery should leave actions usable, so the catch block needs to set actionEnabled back to true. In the requiresFace branch, the main-thread post checks !firstEditImage before dismissing FaceDataStore's imageElement. That condition looks inverted: the dismissal is meant to run on the first edit, so it should test firstEditImage directly. I still need to check what else sits inside that block so flipping the condition doesn't skip work that later edits depend on.

touchDownLocked is read and written from the posted handler and probably from background work too, so I'm marking it volatile to make writes visible across threads. I'm not adding a lock here, since it's a simple flag. Tests should check that actions are enabled again after the exception path, and that imageElement is dismissed on the first edit but not on later ones.